The parameter names on the signup service interface do not say which id goes in which slot. Several methods take two Long ids, and the declared names (orgId, signupCouseId, studentId, shopId, signupId) probably do not match what callers actually pass or what implementations read. Anyone reading only the interface can easily swap the signup purchase id and the organisation id. The names should describe the values each position carries.

Today getSignupCourseInfo declares orgId and then signupCouseId. delSignupInfo and isPurchaseSucce also put orgId first. payByCash declares studentId and then purchaseId. Both SMS methods take shopId, then signupId, then mobile. All of these are plain Long positions, so nothing in the types stops a swap. I believe the real convention across these methods is the signup purchase id first and the organisation id second, with mobile last on the SMS methods. I still need to confirm that against each implementation and call site before I commit to it.

The code suggests another route: reorder the parameters so orgId comes first, like the neighbouring student pay service says it does. That would flip the meaning at every caller without any compiler error, because the types are identical. Renaming alone leaves every call site and implementation source- and binary-compatible. The misspelled names OrgSingupInfoDto, isPurchaseSucce and BussinessException stay as they are, since renaming them would break every implementation. Implementing classes should get the same parameter names so the code reads consistently.

A test should pass distinct values for the purchase id and the org id to each method. It should then assert that the lookup uses the purchase id from the first position and the org id from the second.